Tapping the courier-company field on the post-express-number screen crashes if the company list is not loaded yet or came back empty. Also, opening the wheel or scrolling it changes the chosen company at once, even if the user closes the popup without confirming. So the stored choice can differ from the label on screen. Tapping early should do nothing, and only a confirmed pick should count.

Right now `ExpCompany` sets `selectedCompany = companies[0]` before it shows the popup. That throws when `companies` is still null or has no entries. The test works around it by catching `NullPointerException` in a retry loop. `onChanged` also writes `selectedCompany` straight from the wheel index. That means opening the popup, or just scrolling, changes the real selection. Dismissing without pressing confirm then leaves a company stored that `tvExpCompanyPost` never shows. The commit check probably reads that field, so it could send a company the user never confirmed.

I'll return early from `ExpCompany` when `companies` is null or empty, so no popup opens. I'll send the preselect and wheel changes into a separate `pendingCompany` field, which `showChoose` copies into `selectedCompany` when it sets the label. I could have kept one field and reset it on dismiss, but a staging field is simpler and keeps the label and the stored choice in step. The test should stop relying on an exception. It should click until the latest popup window exists and is showing. Then choosing the first entry should still show "顺丰速运", and committing before any choice should still give the "请选择快递公司" toast.